The settings screens declare the composer's empty sentinel as the concrete ComposerEmptyType. Other code is moving to the standard Compose runtime API, where the sentinel is only compared by identity as a plain Object. Local declarations should stop depending on that type so the screens keep compiling.

In SettingsScreens, two places hold ComposerSentinels.EMPTY in a local typed as ComposerEmptyType. The first is the biometric-availability remember slot. The second is the block that checks loading, unavailable, error and loaded states. Both only compare the remembered value against the sentinel with ==. The concrete type adds nothing to that comparison, and it ties the screen to a type that the surrounding migration drops. The other screens are moving from UiComposer to Composer and from KeyHolder to CompositionLocalMap. They retype the same sentinel locals to Object, so I do the same here rather than keep the old type through an alias.

Retyping to Object keeps identity comparison and behaviour unchanged. The remembered biometric check still runs only once per slot. This file may also still use UiComposer parameters or KeyHolder locals, so I need to check it for those. A test should confirm that first composition still hits the EMPTY branch and that recomposition reuses the remembered value.